SessionManager has no test showing that a user's "limit ad tracking" choice is picked up and kept in the session's location state once a session starts. The advertising-ID lookup goes through a system service, so a regression here would go unnoticed: the SDK might keep treating opted-out users as trackable. A test is wanted in which the platform reports limited tracking, and which checks that the session ends up flagged as limited.

Today SessionManagerTest covers context registration and tracking, but nothing about the advertising-ID path. From the test I plan, the lookup probably checks that the Play Store package is installed, then binds to the Google advertising identifier service and reads the limit flag from it. That should end up in session.locationState.limitAdTracking. I'd rather not refactor the SDK to inject a fake lookup, so I'll fake the platform side under Robolectric. I install a PackageInfo for com.android.vending through the shadow package manager. Then I register a Binder for the bind intent with action com.google.android.gms.ads.identifier.service.START, package com.google.android.gms. The Binder's onTransact writes no exception and an int 1, so any transaction reads back as "limited". That is crude, but it avoids depending on which transaction code the SDK uses. I still need to check that the SDK reads the flag as a single int after the exception header.

The lookup is probably asynchronous, with a background thread plus a service connection callback posted to the main looper. So the test can't assert right after startSession(). I loop up to 100 times while the flag is still false, idling the main looper and sleeping 50 ms each time, then assert it is true. The bound stops a broken implementation from hanging the suite. The test needs imports for shadowOf, the Intent, ComponentName and PackageInfo types, Binder, Looper and Parcel. No production code changes.